The city cache sometimes runs two builds at once. Two quick `init` calls can each start a thread before the first one marks itself running. Listeners can also be lost or skipped: one registered while completion callbacks are being delivered, or one that calls `init` again from its own callback, may get wiped and never notified. Separately, cities with no pinyin spelling get search entries ending in a bare "name_", so they cannot be found by spelling. I want one build at a time, every registered listener notified exactly once, and searchable entries for every city.

Today `init` is synchronized on the cache. Judging by the field comment, it looks at `isThreadStart` and, when idle, starts a new thread running `run`. The flag only becomes true once `run` starts, according to that comment. So there is a window: the thread has been started but `isThreadStart` is still false, and a second `init` in that window starts another build. The fix is to set the flag inside `init`, under the same lock, right before `new Thread(this).start()`. I also update the field comment to match. I still need to check whether `run` sets the flag itself. If it does, that assignment becomes redundant but harmless.

The completion Handler clears `isThreadStart` without holding the lock. It then iterates the live `mListeners` and clears it afterwards. That causes two problems. First, an `init` arriving between the flag reset and the clear can add its listener after iteration has passed, so the clear drops it unheard. Second, a listener whose `onInitFinish` calls `init` again adds itself to the list being iterated, which can break iteration, and the trailing clear then erases it. My fix is to take the `CityDataCache.this` monitor, the same lock `init` uses, and do three things under it: reset the flag, copy `mListeners` into a local list, and clear the original. Callbacks then run outside the lock over the copy. Any `init` after that block either joins the next build or starts one, and its listener waits in the fresh list. I keep the clearing rather than making listeners persistent, because they are meant to be one-shot. The old null check on `mListeners` goes away because the copy is never null.

For content strings, both the existing-group and new-group branches format `name_spell` inline. When `getNAME_SPELL()` is empty, that yields a useless key. I pull the formatting into one static helper so both branches stay identical. When the spelling is empty, it falls back to `ChineseUtils.getPinYinHead(model.getName())`. If that throws, for example on an odd or null name, it uses an empty string, so one bad record cannot abort the whole build.

Tests should pin down four things. Two back-to-back `init` calls start only one thread, and both listeners fire once. A listener that re-registers from `onInitFinish` is not dropped, and it is called again after the next build. An `init` racing with the completion message is neither lost nor double-notified. A model with an empty spelling produces `name_` followed by its pinyin head, not a bare trailing underscore.